The notification code for the floating player refers to strings, drawables, layouts and dimensions by raw integer IDs such as 2131887123. These numbers are unreadable and break silently when resources are added or reordered. Every one of them should go through the generated R class, so references stay correct across builds and show which resource is meant.

In NorlaLioNotification, ensureChannel sets the channel description from getString(2131887123). The placeholder foreground notification gets its small icon, title and text from literal integers too. Those values are only valid for one build's resource table. When resources are added or renamed, aapt can assign different IDs, and the code then shows the wrong string or icon, or throws Resources.NotFoundException, with no compile error. The related classes ModernFloatNotification and ExpandedArtTask, along with PlaylistPresenter, have the same habit, so I'm fixing them together. I'm not keeping named constants that hold the numbers, since that would only hide the same fragility.

The fix is to import com.search.music.R and use R.string and R.drawable names, for example float_player_channel_desc, float_player_title, float_player_running and ic_float_foreground. Each name must resolve to exactly the resource the old number pointed at, so I need to check that these entries exist in the resource XML under those names. Otherwise compilation fails, which is at least loud. The behaviour of the channel and the placeholder notification should stay the same. A test should start the foreground service and assert the channel description, the notification title and text, and the small icon against the R references.